The service layer is full of misspellings that make the code hard to read and search, and one name is misleading. The constructor takes "inivitationLink", a user-adding method takes "invityUser", chat message mapping uses "loccation", and the method that marks a stream block as read is called "markBublicBlockAsRead" even though it works on private comments. Sibling classes have similar slips, and the mailer's misspelled SMTP host property means the configured mail host is probably never applied. Please correct the names so they say what they mean, without changing behaviour apart from the mail host actually taking effect.

In this class, most of the misspellings are cosmetic. The constructor assigns "inivitationLink" to INVITATION_LINK, addCalvaRaUserByContactPerson names its second parameter "invityUser", and the chat-message mapping builds a location and a short form in "loccation" and "loccationShort". The short form is cut to the first 14 characters plus "..." when its length is over 16. That logic stays as it is; only the local names change. The misleading one is markBublicBlockAsRead. It loads a list of CalvaraPrivateComment from commentDao, and its caller in the else branch parses streamItemId as a block id. The "Bublic" spelling suggests "public", the opposite of what the method does, so I am renaming it to markPrivateBlockAsRead rather than fixing the letter and ending up with "markPublicBlockAsRead".

That rename is the part that can break things. The method is public, so I still need to check whether CalvaRaService declares it and whether anything outside this class calls it. The caller here is easy to update. Any interface declaration, controller or other implementation has to be renamed in the same change, or the build fails. The constructor parameter is a second risk. If Spring wiring supplies constructor arguments by name, then "inivitationLink" may appear in XML or annotations and has to change with it. Wiring by index or type is unaffected. I need to check how this bean is defined.

In the other classes, registredUser, invityName and addressLenght are local variables and can be renamed freely. The mailer is different. It puts the host under "mail.smpt.host", which JavaMail does not recognise, so the session probably falls back to its default host. Correcting the key to "mail.smtp.host" in both send paths is a real behaviour change. Mail should then go to the configured mailHost, which may expose a configuration that was never actually exercised. I will note that for deployment.

For tests, the useful checks are these. Marking a private block as read through the stream-item path still updates the same private comments as before. The location short form still truncates only when the length exceeds 16. A mail session built by the mailer carries mailHost under "mail.smtp.host". The constructor still fills INVITATION_LINK from its third argument.